The skull and relic item tooltips (Fox of Companion, Fox of Hunting, Fox of Luck, Fox of Exploration, Cat of Tenacity, Cat of Brewing, Fate Stars and probably others) do not show their descriptions. Players see raw, unresolved key text instead of the translated lines with their bonus values and counts. Every description line, including the Fate Stars face rows, should resolve against the existing language entries so players can read what each item does.

Each of these tooltip methods builds its translation keys by string-concatenating the result of m_40614_() with a suffix such as ".desc.0" or ".desc.3". That call returns an object, not a string. Concatenation therefore falls back to the object's toString, which is probably not the description id the language file is keyed on. Component.m_237115_ and m_237110_ can't find a matching entry and display the key verbatim, and the formatted arguments (the 5.0% companion figure, the Bonus values, the getBonusCount(player) count) never land in a readable sentence.

The fix is to ask that object for its description id with m_7705_() and append the suffix to that. The concatenation pattern stays the same, so the ".desc.N" suffixes, the argument order, the ChatFormatting styling and the empty spacer lines are untouched. I could instead switch to the item's own description id, but the lang entries were probably written against the id of what m_40614_() returns, so I keep that source and only fix how it becomes a string. The Fate Stars face rows build their suffix with ".desc.face.%s".formatted(row), so they need the same treatment. The same mistake is repeated in every skull item shown here, so I'll search the project for other m_40614_() + "..." uses rather than trust this list.

A test should build each tooltip and check that every produced key exists in the language file, and that no line renders as a raw key. It should also check that argument-bearing lines, such as FoxOfHunting's desc.1 with sin, max health and attack damage, still substitute in the documented order.